The data-binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 8 and 9. If those ids are ever renumbered, bindings silently stop receiving their variables. Every binding should use the symbolic BR ids, so that the values stay correct whenever they change.

Right now the content_scrolling binding decides whether setVariable should accept a value by checking `8 == variableId`. It casts the value to String and calls setSId. setSId marks the dirty flag and calls notifyPropertyChanged(8). Both places assume that sId's id is 8. The viewModel bindings elsewhere assume 9 in the same way. These numbers come from the BR class, whose ids are probably handed out in a set order. Adding or renaming a variable anywhere can therefore shift them. setVariable would then return false for sId, and the notification would carry the wrong id, with no error anywhere.

I'll import com.welrorel.medcorhealthapp.BR and use BR.sId in both spots, so the check and the notify always agree. I could keep the literals and add comments, as some sibling files do, but that does nothing to stop the values drifting. Every other binding that hard-codes 9 for viewModel gets the same treatment, and it will need the import wherever it is missing. A test should pin two things. setVariable(BR.sId, "x") should return true and set sId, while an unrelated id returns false. A listener should also receive BR.sId when setSId runs.